Local variable names in the recording code are misleading. In the rename handler, the recording being renamed is called `newId`, and its content values are called `newNote`. Elsewhere the code mentions "downloader" and "upload" where it means saving. I want names that say what the values are, so the code reads correctly and is easier to maintain, with no change in behaviour.

Today the rename handler reads the title from `nameInput` and, if it is non-empty, builds a where clause on `_id`. It then updates the title column through the content resolver and calls `notifyChange` only when at least one row changed. The names are wrong for what they hold. `newId` is simply the selected recording's id, not a new one. `newNote` holds recording values, not a note. `mSaver` uses a member-field prefix on a local variable. I will rename these to `id`, `values` and `saver`.

This is a pure rename, so the SQL string, the update call and the notify condition stay exactly as they are. I will make the same kind of cleanup in the sibling recording and list-click classes, where the names carry similar `m` prefixes and misleading upload or download wording. No test should need to change. Any existing rename test should still see the title updated and a notification sent only on a real update.